Analytics logging is scattered across several wrappers that do the same job. Some click handlers call LoggingFirebase, and others use app.dispatch.Analytics, tracking.Analytics, analytics.Analytics or EventLogger. They reach them through getInstance() or get(), and log through log, logEvent or track. The action handler that covers the song queue, search, genre, song list and subscription dialog branches still goes through LoggingFirebase. Every event should go through the one shared app.analytics.Analytics entry point with a single logging call, and the event text and the moment each event fires should stay exactly as they are today.

In ActionHandler, every branch that records a user action calls LoggingFirebase.getInstance().log(...) with a fixed message. That covers the remove-ads clicks in the song queue, search and song list branches, the search retry, the SongByTypeMenu play-now action, the genre share, the playlist rename from the song list view and the subscription plan change dialog. The class imports LoggingFirebase from app.analytics. Other handlers in the project reach differently named wrappers in other packages, and some of those log through logEvent or track instead of log. The project has no single way to log an event, and that is the thing to fix.

The shared type is app.analytics.Analytics, called through getInstance() and log(String). In this file the fix comes down to two things: the import and the receiver of each call. The method name log and its single string argument already match here, so I keep those. I also leave every message string unchanged so existing dashboards keep matching on the same names. I considered keeping LoggingFirebase as a thin alias that forwards to Analytics. I decided against it because the alias would keep the second name alive, and that second name is the drift I am trying to remove.

Ordering matters in several branches, and the comments in the code spell it out. In the remove-ads branches, openSubscription runs first, then the log call, then the second callback. In branch 12 the log fires before both callbacks. In branch 17 the log fires before the toast and the dialog handling. In the subscription dialog branch the log follows openSubscription. I keep each log call on its current line so none of that sequencing moves.

The same switch goes into the other handlers: the search result click and action classes, ArtistClickAction, PlayAllAction, ItemClickListener, ChartActionFunction, ShareOrRenameAction, SongDetailClickAction and ClickDispatcher. Each of them moves to the app.analytics import, getInstance() and log. After that, the old wrappers are probably unused. Deleting them still needs a check that nothing else refers to them. For testing, the most useful check is per branch. Each branch should send exactly its current message to Analytics.getInstance().log, once. That log call should also come in its present order relative to openSubscription and to the callback invocations. A fake Analytics instance that records its calls would make both points easy to assert.